The analytics facade test class has a test that fires named events through Analytics and AnalyticsTracker but asserts nothing, so it passes no matter what the facades do. It adds noise without checking behaviour. The suite should keep only tests that verify real outcomes, such as how server events are answered.

Right now namedEvents_runThroughUmengFacade calls Analytics.onEvent with an event id and label, calls Analytics.getInstance().onEvent with a null map, and calls AnalyticsTracker.logEvent. There are no assertions, so the only thing it can catch is an exception. Its name claims the events go through the Umeng facade, but nothing in the test checks that. The useful claim in this class is the one in the doc comment, that nothing answers on the server's behalf, and serverEvent_withoutEventService_answersError covers that with a real check on the error callback.

I could add verification to the named-event test, but I don't see anything observable to assert against here, so I'm deleting it. Once it's gone, RuntimeEnvironment has no other use in the file, so that import goes too. Robolectric stays imported because the remaining code probably still uses it. If the no-throw behaviour of these calls matters, a test with a real assertion should cover it later.